In the eZum control handlers of LiveViewHdUI_Lib (the bar, the edit field, the toggle switch, the button and the list picker), the local variable holding the command string sent to the device is named XX. The name says nothing about what the variable holds, so anyone reading or debugging these handlers has to trace it by hand to find out that it is the query string for a "command=set" request. A descriptive name is wanted in every one of these places. The handlers must build and send exactly the same strings as now.

Each eZum handler builds a string of the form "command=set&channel=…&code=…&value=…" from EZumChNo, itemId and the new value, and stores it in a local called XX. Four handlers then pass it to saveEZumValue together with a sub key and the new and old values: the bar, the edit field, the switch and the list. The button passes it to parent.SetEZumBarValue with null keys. Nothing else touches XX. It is built, passed once and dropped, so it only serves as a label, and right now that label tells the reader nothing.

What the string actually is: a set of CGI-style query parameters for the device. So I'll call it cgiString. That reads well next to subKey, which already sits beside it in most handlers. I thought about pulling the repeated concatenation into a helper, since all five handlers build the same prefix. But the task only asks for a clearer name, and a helper would change structure across five listeners for little gain. I keep this to a rename and leave any refactoring for later.

Scope check: every declaration of XX in these handlers is a local inside its own listener method or anonymous class. That means one handler's rename cannot collide with or shadow another's. I still need to check each listener for an existing variable or field named cgiString. The switch handler also has sendValue and result, and the list handler has ProgressTmp, so a clash looks unlikely, but I'll confirm it before finishing. If any other XX exists further down the file, it still needs a look to see whether it belongs to this same pattern. I'm only touching the five sites tied to eZum set commands.

Behavior must not change. The concatenation order and the values used stay exactly as they are: EZumBarProgress for the bar, iVal for the edit field, sendValue for the switch, Value for the button and Value[which] for the list. The saveEZumValue and SetEZumBarValue calls also keep their argument order and the same other arguments. The early returns that skip sending when the value is unchanged stay where they are, as does the update of myEZumBarProgress and EZumListPosition after sending. The comments next to these calls stay valid as written.

A test for this should confirm that for each control type the string handed to saveEZumValue or SetEZumBarValue is byte-for-byte the same before and after the rename, for example "command=set&channel=<ch>&code=<id>&value=<v>" for a bar drag, an edit entry, a switch toggle, a button press and a list pick. A compile check covers the rest, since a missed reference to XX would fail to build.